The goods list loading in the select-goods view model repeats non-null assertions on the response's list. That adds noise and probably raises "unnecessary non-null assertion" warnings. The list should be used directly, and paging and empty-state behaviour should stay exactly as it is.

When the goods request succeeds, the code builds a ListDataUiState from `it.list!!` four times. It uses the list for isEmpty, for hasMore (size >= 9), for isFirstEmpty (only when pageNo == 1, otherwise false) and as listData, and it passes `it.total` as totalCount. Nothing else in the project changes with this, so the `list` property on the response model is probably already declared non-null. That makes each `!!` a no-op the compiler flags. I still need to check that declaration, because if it were nullable, plain `it.list` would not compile here.

I am simply dropping the assertions rather than switching to `orEmpty()` or a local `val`. `orEmpty()` would be just as redundant on a non-null type, and if the type were ever nullable it would quietly turn a missing list into an empty page. A local variable adds nothing once the assertions are gone. A test should check four things. On page 1, an empty list gives isEmpty and isFirstEmpty both true. On page 2, an empty list keeps isFirstEmpty false. A list of 9 items sets hasMore true, and 8 items sets it false.